The outbound box screens use misleading local names. The box-details constructor calls the parent box list fragment "outBoundBoxDetailsFragment", a single order is called "outOrders", and there are vague names like "flag", "i", "size", "order" and "mData". Rename them so each name matches what it holds, with no change in behaviour.

The `OutBoundBoxDetailsFragment` constructor takes an `OutBoundBoxFragment` but names the parameter `outBoundBoxDetailsFragment`. It then stores that parameter in `mOutBoundBoxFragment`. Anyone reading it could think the fragment holds a reference to itself or to a sibling details page. In fact it is the parent box list, which it refreshes and uses to show dialogs after it closes. Renaming the parameter to `outBoundBoxFragment` makes the signature match the field and the doc comment. The constructor's types and argument order stay the same, so the caller in `searchData` needs no change for the constructor.

The same pass fixes nearby names:
- `outOrders` holds one order, so it becomes `outOrder`.
- The boolean in `confirmOutBoundCaze` is true only for the final case, so it becomes `isLastCase`, and the Javadoc that mentions it changes too.
- In `OutBoundSearchFragment`, `mData` becomes `dataBean`, because the `m` prefix suggests a field when it is a parameter, and `i` becomes `totalQty`.
- In the EPC fragment, `size` becomes `successNum`, next to `errorNum`, and `order` becomes `readCount`.

These are pure renames, so the existing tests should still pass unchanged. The one thing to check is that each rename caught every use, especially where a lambda or inner class captures the variable.